Several names in the activity are misspelled or say nothing about what they hold. There is a method called initAvaliSize, a timer task called MyVoiceTask, and two bitmap locals called semiBitem and QRcode. The activity also calls the battery helper's destroyBattle, which is really a teardown for the battery receiver. These names make the code harder to read and search, and destroyBattle suggests something to do with game battles. I want each one renamed to say what it actually is, with behaviour left exactly as it is. The battery helper's method needs the matching rename so the two stay in step.

The activity routes INIT_AVAILABLE_SIZE messages from its handler to a private method spelled initAvaliSize. That method reads available storage, using the Long getters on API 18 and up. A TimerTask subclass named MyVoiceTask is scheduled every 66 ms to poll the voice engine. The QR generation path builds a bitmap into semiBitem, adds the logo and stores the result in QRcode, then compresses it to PNG. In onDestroy the activity calls mBatteryMgr.destroyBattle(this), which unregisters the battery receiver. Every one of these names is a typo or says nothing, and destroyBattle reads as if it belonged to game logic.

The fix is purely a rename. initAvaliSize becomes initAvailableSize, which matches the message constant that already reads correctly. MyVoiceTask becomes VoicePollTask, since the comment next to its scheduling says that polling is its whole job. The bitmap locals become qrBitmap and qrCode, and qrCode also follows Java's lower-camel convention for locals. I could have left the Battery method alone and only tidied the activity, but the wrong name would keep spreading. Because destroyBattle is package-private in Battery, I rename it there to destroyBattery and update this call site at the same time. The same cleanup also fixes names in OperateCenter and IndexFragment.

For edge cases, initAvailableSize is private and the handler is its only call site here. VoicePollTask is a public inner class, so something outside this file could in principle refer to AppActivity.MyVoiceTask, and that still needs a search before I rename it. Any other caller of destroyBattle in the package also has to be found, or the build breaks. Any JS bridge or reflection that calls methods by string name should be checked too. Still, initAvailableSize is private and nothing here suggests it is invoked by reflection.

No behaviour changes. The schedule delay of 1 and period of 66 stay the same, as do the PNG quality of 100 and the null guard in destroyBattery. A test only needs to confirm that the project compiles and that the existing paths still run: storage init through the handler, voice polling, QR output to filePath, and receiver unregistration on destroy.